In the horizontal column item view, the helpers that fill a column with image-text items and with self-media ("wemedia") items take their list under the name `list1`. That name says nothing about what the list holds, and it suggests a second list exists when there is none. Readers have to work out its role from the call sites. I want the parameter renamed so it describes the items being added, with the behaviour of both helpers left exactly as it is.

Right now `addImageTextItems` returns early when `list1` is empty or null. Otherwise it inflates `layout_horizontal_item_colum` for each entry. Its `startIndex` lets indexes continue into the second column. `addWemediaItems` checks the same emptiness. When the list has items it makes the layout visible and inflates `layout_horizontal_wemedia_view` for each one. When the list is empty it hides the column. The name `list1` adds nothing to any of this, and the numeric suffix suggests a sibling `list2` inside the function, which isn't there. I'm renaming it to `items` in both signatures and at each use: the `ListUtils.isNotEmpty` check and the `forEachIndexed` call. I'm not introducing a wrapper type or changing the nullable `List<ChannelItemBean>?` signature. The rename is meant to clarify, not to rework the null handling.

Both functions are private, so all their callers are inside this class. Kotlin named-argument calls would break, though. I still need to confirm that no call site writes `list1 = ...`. The same cleanup is happening elsewhere: `url`/`url1` become `firstUrl`/`secondUrl`, `item1` becomes `clicked`, and `intent1` becomes `intent`. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should fix that an empty list leaves the image-text layout untouched and hides the wemedia column. It should also fix that indexes in the second column start at `startIndex`.